A void altar carrying out its summoning ritual checks only that the item in its charm slot is a void charm. If the player swaps the captured charm for a fresh, empty one mid-ritual, the altar still proceeds as if something were stored. The altar should summon nothing when the charm in its slot holds no captured entity, so an empty charm can never produce a creature.

The summoning step in TileVoidAltar decides to summon by testing handler.getStackInSlot(0).func_77973_b() instanceof CharmOnyxVoid, and nothing more. A nearby comment says the storage capability is read on every use, so the charm present at summon time is what counts. A blank charm passes the type check just as well as a filled one, though. I'll extend the same condition so it also requires the stack's CAPABILITY_ENTITYSTORAGE to return non-null getEntityData(). With that, an empty charm simply skips the summoning branch.

I prefer this to remembering the charm's data when the ritual starts. That would undercut the read-on-use behaviour the comment describes, and it would let a creature appear after its charm had been removed. What the summoning branch does with a valid charm should stay as it is. One thing still needs a look: every CharmOnyxVoid stack has to expose the capability, or the new getCapability call could return null.

The test captures a frog into a charm, places that charm in the altar, and starts the ritual with wandbasic. It then opens the altar, swaps in a new empty charm_void, and ticks well past the ritual length. Finally it asserts that no EntityFrog exists within a couple of blocks of the altar.